The constructor and execute method of ProcessQueueAction use names that don't match what they hold. The constructor takes parameters called units, target and flag but stores them in items, mode and returnMode. Inside execute, the filtered list is called units and the chosen slot is called unit, even though they are item slots. This makes the removal flow hard to follow and easy to misread. The names should match the fields and the data they carry, and behaviour must stay exactly the same.

Right now the constructor takes a Vector called units, an int called target and an int called flag. It assigns them to the fields items, mode and returnMode. execute builds a new Vector, also called units, holding the ItemSlot entries whose MessageRecord exists and whose category is not 30, 40 or 50. It then bounds-checks MenuPanel.selectedIndex against that filtered list and picks the slot at that index, which it calls unit. The slot's record goes into the protected-category check against mode 1, and then into the RemoveSlotAction passed to GameCanvas.showConfirm. Nothing in this code deals with units, targets or flags. The names are simply misleading, and reusing units for the filtered local makes it look as if it were the constructor's list.

I'll rename the constructor parameters to items, mode and returnMode so they match the fields. The filtered local becomes visibleItems, because it holds what the menu index refers to, and the selected slot becomes slot. Shadowing the field names in the constructor is fine because every assignment goes through this. I'm not renaming the fields themselves, since other code may read them and that would widen the change.

This is a pure rename inside one class. The filter, the bounds check, the mode check and the argument order to RemoveSlotAction all stay the same, and no other file needs to change. Existing behaviour should be pinned down: an out-of-range selectedIndex does nothing, the index counts only the filtered entries, and a protected category is refused unless mode is 1.